Responses that omit `profile` or `account` make LoginInfo hold nulls in non-null Kotlin properties, and callers crash far from the parse site. The login model should say honestly that these fields can be missing, so callers are made to handle absence.

Today LoginInfo declares `profile` and `account` as non-null, and they have no defaults. The KDoc says that because of this Gson skips the constructor and may leave them null. So when the JSON has no `profile` or `account` key, the object carries a null in a property whose type promises it can't. The failure then shows up later as a NullPointerException wherever the field is read. `bindings` is already nullable but has no default, so it has the same construction problem.

I'll make `profile` and `account` nullable with `= null` and give `bindings` a `= null` default too. Every parameter then has a default, the KDoc can say Gson uses the no-argument constructor, and missing keys come out as null honestly. I prefer this to inventing empty Profile or Account instances as defaults, because an empty one would hide the fact that the key was absent.

Callers that read `profile` or `account` will stop compiling and probably need null handling; those still need a look. Album's `artist` and `artists` get the same treatment, and `Account.createTime` becomes Long, presumably so that epoch-millisecond timestamps fit. A test should parse login JSON with and without these keys and check both the nulls and the defaults.